When a web page calls removeAllRainView through the JS bridge, the rain views should actually come off the screen. The call arrives on the bridge thread, not the UI thread, so removal from there is unreliable. Separately, when the page asks to copy text (APP_COPY_TEXT), the text should land on the clipboard before the share popup appears. Today that copy is missing.

Right now removeAllRainView walks `map`, calls deleteView on each entry and clears the map on whatever thread invokes it. From JavaScript, that is the bridge thread. View detachment has to happen on the UI thread, and the surrounding try/catch swallows any exception, so a failure there is silent. I'll wrap the body in activity.runOnUiThread. That runs at once when the caller is already on the UI thread, as from createRainView, and posts otherwise. It's simpler than a Handler, and it keeps the map mutations on the UI thread alongside creation. A test should call removeAllRainView from a separate thread, idle the looper, and assert that the rain view is no longer attached to the window.

For APP_COPY_TEXT, the handler currently only fetches share content and shows the popup. The page's text arrives in msg.obj and is never copied. I'll call AppInfoUtil.copyToClipboard(activity, (String) msg.obj) before HttpService.getShareContent. That way the copy happens even if the share request fails. I still need to check that msg.obj is always a String for this message.